The invoice details screen's layout now uses the shared loading-button component from core for the submit action. It also gains a title, a message text and an icon. The view binding for this screen still treats the submit button as a plain MaterialButton and exposes none of the new views. As a result, the screen's code cannot reach the title, message or icon, and binding fails against the updated layout. The binding needs to match the layout: it should expose the submit control as the loading button and provide `tvTitle`, `tvMsg` and `ivIcon`.

Today `ActivityInvoiceDetailsBinding` holds `btnSubmitInvoice` typed as `MaterialButton`. Its `bind` method looks that view up by `R.id.btnSubmitInvoice` and assigns the result to a `MaterialButton` local. It then checks `clMain`, `cvVehicle`, `rcvInvoice`, `toolbar` and `tvEstimateNote` the same way, and passes all of them to the constructor. Every view is required. If a lookup returns null, the code breaks out of the `missingId` block and throws a NullPointerException with "Missing required view with ID: " plus the resource name.

The layout behind this binding has moved on. The submit control is now `com.lorrorel.core.components.LoadingButtonLayout`, and there are new `tvTitle`, `tvMsg` and `ivIcon` views. With the old typing, the generic `findChildViewById` result is cast to `MaterialButton`, which is probably not compatible with a layout-based loading button and would fail at bind time. The new views are also unreachable from the activity.

I'll change the field, constructor parameter and local in `bind` to `LoadingButtonLayout`, using the fully qualified name. I'll add `TextView` fields for `tvTitle` and `tvMsg` and an `ImageView` field for `ivIcon`, which needs the `android.widget.ImageView` import. I'll extend the constructor with the three new views and add three lookups in `bind` that follow the existing required-view pattern before the final `return`. I'm keeping the new views non-null and required rather than nullable. That matches how every other view here is handled, and it assumes they are always present in the layout. If any of them sits in a variant layout or an include, that assumption needs a look, because a missing one now makes `bind` throw.

Other code has to follow. `R.id.tvTitle`, `R.id.tvMsg` and `R.id.ivIcon` must resolve in this module's `R`. Anything that calls the constructor directly has to pass the three extra arguments. The bigger ripple is in the activity: any use of `btnSubmitInvoice` that relies on `MaterialButton` API needs checking against what `LoadingButtonLayout` actually offers, such as setting text, enabling, or showing progress. The activity is already being adjusted elsewhere, for example its snackbar setup and the pricing observer, so those call sites should be reviewed together. The `MaterialButton` import may become unused if nothing else here refers to it.

A test should inflate the invoice details layout and call `bind`. It should check that binding succeeds, that `btnSubmitInvoice` is a `LoadingButtonLayout`, and that `tvTitle`, `tvMsg` and `ivIcon` are non-null and are the views with the matching IDs. A second case should bind a root that lacks one of the new IDs and assert the NullPointerException message names that resource.